The ImageView lookups in the ShapeHolder and BackgroundHolder view holders cast the result of findViewById explicitly. The casts are redundant and add noise. Lookups across the project should read the same way and rely on the generic return type, with behavior left unchanged.

Both ShapeHolder and BackgroundHolder assign this.image by calling view.findViewById(R.id.imgShape) and casting the result to ImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are dead weight and a common lint complaint. I'm dropping them here to match the same cleanup in the other activities and adapters, rather than keeping a mix of styles.

Runtime behavior does not change. The same view is fetched. A missing id still gives null, which the existing comments already note. A wrong view type still fails at the assignment through the inferred cast. The layout constraints in those comments, that the shape and bgitem layouts must contain imgShape, still hold. This depends on compiling against an SDK where findViewById is generic, which the other converted call sites probably confirm. No new test is needed. The build compiling and the holders still binding images is enough.